The video recorder screen misbehaves in several ways. Stopping a very short clip can throw, and then the recorder is never released and a broken file is handed back as if it were a real clip. A device with no HEVC encoder is still reported as H.265-capable. Losing the preview surface before recording starts closes the screen. The timer jumps ahead the moment recording starts. The fallback camera open can fail because the first attempt still holds the camera. Recording should work reliably, and a failed clip should come back as no clip.

In stopRecording, mediaRecorder.release() sits inside the same try as mediaRecorder.stop(). When stop() throws, which happens when the recorder has written no data yet (typically within about a second of start), release is skipped. The recorder leaks, and whatever partial file exists at videoFile stays behind. I am moving release() after the try/catch so it always runs, then nulling the field. In the catch I delete videoFile, because that file is not a playable clip. The rest of stopRecording probably decides the result from whether the file exists, so deleting it should yield RESULT_CANCELED rather than a bogus clip. That still needs a look to confirm.

isH265Supported currently builds a throwaway MediaRecorder and calls the setters, including setVideoEncoder(HEVC). It treats "no exception" as support. The setters do not validate the encoder, and only prepare() would fail, so the probe answers yes almost everywhere. I could prepare the probe recorder, but that needs a camera and an output file and is heavy. Asking MediaCodecList(REGULAR_CODECS) whether any encoder lists MediaFormat.MIMETYPE_VIDEO_HEVC among its supported types is the direct question. It is cheap and needs no hardware. I keep the surrounding try/catch and log the negative case on both paths. This needs imports for MediaCodecInfo, MediaCodecList, MediaFormat and Arrays.

surfaceDestroyed calls stopRecording() unconditionally. According to its own comment, that always sets a result and finishes the activity, even when nothing was recording. Losing the surface before recording, for example when the screen turns off or the app goes to the background, therefore closes the recorder. I am guarding the call with isRecording. A recording in progress is still ended and the camera re-locked before release. Otherwise the camera is simply stopped and released, and surfaceCreated is expected to reopen it when the surface returns.

The timer is started with handler.post(timerRunnable). The runnable probably advances elapsedSeconds on each run, so the first tick fires immediately and the display is one second ahead right after updateTimerDisplay shows zero. Using postDelayed with 1000 makes the first tick land one second in.

In the camera open fallback, the catch retries Camera.open with CAMERA_FACING_BACK. If the first attempt got as far as opening the camera and failed later, for example in setParameters, the camera is still held and the retry cannot open it. I release camera first when it is non-null. The retry then reassigns the field, so nothing is double-released.

For tests, Robolectric lists no HEVC encoder, so a recording test should assert that the recorder's video encoder is H264. That pins down the new detection. A second test should record a clip, swap in a MediaRecorder whose stop() throws, and press the record button to stop. It should then assert that the shadow recorder's state is STATE_RELEASED, that the result code is RESULT_CANCELED, and that the recorded file no longer exists. The surface and timer changes could get their own tests later. The recorder leak and the false HEVC detection are the ones most worth locking in now.